The date picker popup depends on opaquely named helpers for parsing and formatting the selected date, and on a local screen-size utility for its width. It should read clearly and use the XPopup library's own sizing helper, like the other popups. Behaviour must stay the same: the popup is 80% of the screen width, and the tag holds the date as a zero-padded year-month-day string.

Right now DatePickerPopup builds a date string in a StringBuilder, parses it with a formatter from `b0_2.h()` and formats it with one from `f0_2.e()`, both from unclearly named classes under androidx.appcompat.widget. The result goes into the button's tag. Nobody can tell from those names what patterns they apply. The width comes from `ScreenUtils.getScreenWidth` times 0.8f. I'll make the formatters explicit with `DateTimeFormatter.ofPattern`: "yyyy-M-d" for parsing, so unpadded months and days such as 2024-3-5 parse, and "yyyy-MM-dd" for the tag output. The main risk is that the builder's actual output differs from "yyyy-M-d", for example if it pads or uses another separator. I need to check that before relying on the pattern.

For the width I'm switching to `XPopupUtils.getAppWidth`, which is what the other popups (LoggerPopup, PhoneVerifyPopup and the rest) are moving to, so the whole widget set uses one helper. The 0.8f factor and the int truncation stay. `getAppWidth` may not equal raw screen width on every device, but it is the library's own measure. A test should pin that single-digit month and day inputs produce zero-padded output, for example 2024-03-05.